The web service tasks currently read their XML responses through the project's own XmlParser class, whose open/next/text/currentTag calls walk the document by fixed position. We want every response-parsing task, the line-list fetch among them, to use the standard kXML2 pull parser. That way we can rely on a maintained, well-known parsing library rather than keep a private one in step with it. Behaviour must stay as it is: the same fields are read in the same order, the same line buckets are filled, and the same error reporting applies when the service returns a non-zero code.

Right now LineListTask opens an HttpConnection, builds an XmlParser over the input stream with "UTF-8", and then moves through the document by position. It calls next() twice to reach GetListLinesResult and reads the error code with text(). If the code is "0" it skips the errorMsg and Lines tags, then loops while currentTag() in lower case is "reg". For each reg it reads line, uid, type, label, from, to and day_type in a fixed order, builds a BusLine, and sorts it into one of four Vectors by line number. Any other code reads errorMsg and passes an exception to callback.onScheduleLoaded.

What we need is to move from the custom XmlParser to org.kxml2.io.KXmlParser. I'm choosing a direct call-for-call mapping over restructuring the parser into a name-driven loop. open becomes setInput with the same stream and encoding. next becomes nextTag, text becomes nextText, and currentTag becomes getName. The positional design is deliberate and fragile: the comments in the sibling tasks warn that adding or dropping one step shifts every later read. So a one-to-one mapping keeps the number of steps the same, and every field lands where it did before. A rewrite keyed on element names would be more robust, but it would also change behaviour in ways I'd have to re-verify against every response shape. That is outside this change.

I have to keep the semantics in mind. In kXML2, nextTag skips whitespace and stops at the next START_TAG or END_TAG. nextText must be called on a START_TAG, and it leaves the parser on the matching END_TAG. That means each nextTag after a nextText, except the one after day_type, moves from an end tag to the next start tag, which matches the old walk as long as the old next() landed on element starts. The two calls after day_type, marked "reg tag (end)" and then one more, have to end on the following reg start tag or on the closing Lines tag. When they end on Lines, getName() returns the end tag's name and the loop exits cleanly. Integer.parseInt on a non-numeric line number still throws, and the whole list still fails, as the comment says. The bucket rule stays as it is: 100–199, 200–299 and 300–399 go to their buckets, and everything else goes to index 3.

The same swap has to happen in RouteSearchTask, StopArrivalsTask, LineInfoTask and any other task that uses XmlParser. Each one needs the KXmlParser import and the same four renames. The build also has to include the kXML2 library, and the old XmlParser can probably be removed once nothing references it. That last point still needs a look across the project.

Tests should feed recorded service responses through the task and pin down several things. For a successful line list, check that labels, from, to and day_type reach the right BusLine, and that 150, 42 and 500 land in buckets 0, 3 and 3. For an error response, check that the callback gets null and an exception whose message is the code and the message joined by ": ". Also cover a response with no reg elements, and one with extra whitespace between tags, to confirm that nextTag tolerates it.